The page-size fields on the home metadata and launcher item entities are named gridRows and gridCols, which does not match the row/column naming used elsewhere. These fields should be renamed to row and column so the model reads consistently, and the glance page-size logic should keep working as before.

The glance module reads the page dimensions from meta, treats them as unset if either is zero, and otherwise uses them as they are. When unset, it builds a throwaway glance page through ItemFactory.createGlancePage(0L), copies that entity's dimensions into both the local page size and meta, and saves meta through HomeMetadataRepository. All of this goes through gridRows and gridCols. Once the entity and metadata fields become row and column, those reads and writes must follow. The zero check, the whole-size fallback and the save call stay exactly as they are.

This is a pure rename, so I am not adding aliases or accessors; old names that linger would only bring the inconsistency back. Other users of these fields elsewhere probably need the same update, and so does any persistence mapping that keys on the field names. That needs a look, so stored values are not silently dropped. A test should pin down that a half-set size such as 4x0 is replaced by the defaults as a whole, and that the defaults are written back to meta.